In `hasDuplicateReplTarget`, the replication target is held in a local called `rtn`. That name reads like "return value", so the duplicate check is harder to follow than it needs to be. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `hasDuplicateReplTarget` reads `service.getReplTarget()` into a local called `rtn`. If that value is null or empty it returns false without walking the store. Otherwise it iterates `getServiceNames()`, loads each `ServiceInfo`, and returns true when some other service's target matches case-insensitively. The service's own entry is skipped by comparing names with `equalsIgnoreCase`. A reader has to pause at `rtn` to work out that it is the replication target and not a pending result. I'm renaming it to `replTarget` to match the getter, the same way the URL check in `ReplTargetCheck` is getting its `host` local renamed. I'm not pulling the comparison out into a helper, because the loop is short and the comments already explain the self-skip rule.

This is a pure rename. The null/empty short-circuit, the case-insensitive comparison and the self-exclusion are untouched. Existing tests should cover it: an empty target returns false, another service with the same target in different case returns true, and an update that keeps its own target returns false.